When a quiz answer is correct, the Sub1 screen opens a fresh copy of itself, but the old copy stays on the back stack. After several correct answers, pressing Back walks through every previous question. Pressing Back should leave the quiz instead, and the activities should not pile up.

Right now each of the correct-answer branches in Sub1 builds an Intent for Sub1 and calls startActivityForResult with request code 0. It then updates iv3 to the right drawable and sets the ans text colour to green. Nothing ever ends the current instance, so each correct answer pushes one more Sub1 onto the stack. An existing comment in one branch says to "go to this instance, not the new one", which shows some confusion about which instance the user lands on. I'll call finish() right after launching the new activity, in all four branches. I could use intent flags or a singleTop launch mode, but those would reuse the instance instead of giving a fresh question. finish() keeps the current flow and just drops the old screen.

Because the activity is finishing, the feedback updates that follow probably aren't visible for long. I'm leaving them as they are for now. Also, startActivityForResult no longer has a live caller waiting for its result once the caller finishes. This is harmless here, but plain startActivity may be worth a later look. Other branches, such as wrong answers, still need checking for the same pattern. A test should answer correctly several times, press Back once, and confirm the quiz is exited rather than showing an earlier Sub1.